Our JSON-mapped beans and response DTOs use a custom `NameAlias` annotation from the `app.annotations` package to map wire keys to fields. We want the standard Gson field-naming annotation used everywhere instead, so mapping follows a common, well-understood convention. The JSON keys must stay exactly the same.

Right now `CalendarResume` and its nested `CalendarResumeItem` mark their fields with `app.annotations.NameAlias`, mapping "title", "items", "name" and "value". Many other beans and DTOs do the same, among them `Language`, `PortChat`, `ResponseMaintenance` and `ResponseUserTickets`. I want to standardise on Gson's `@SerializedName`. That probably means the JSON layer is moving to Gson's own field naming, and it gets rid of a custom annotation that every model has to import. The change is mechanical: swap the import, then swap each annotation and keep its string value exactly as it is. Some classes use the `value = "..."` form, which `SerializedName` also accepts, so those stay in that form.

The risky cases are keys that differ from the field name, for example "default" on `isDefault`, "mode_msg" on `msg`, and "response" on `process`. If any of these is dropped, parsing silently falls back to the field name. I still need to check the files not covered here, and to search for any remaining reflective reader of `NameAlias`. Tests should parse sample JSON into each class, especially the aliased fields, and round-trip a `CalendarResume` with nested items.